The fresh feed screen (FreshFragment) shows an empty list. Its RecyclerView gets a layout manager and animator but never an adapter, and every place that should refresh the list after data changes does nothing. Loading cached or paged posts, liking, replying, deleting a post, changing a collection flag, or a refresh event from a publish update all leave the screen blank or stale. The feed should again render posts through the shared contact-module feed adapter in its per-school mode, and each of these actions should update the visible rows straight away.

Right now FreshFragment keeps its `freshList` up to date, but nothing is attached to the RecyclerView. The import of `FreshInfoAdapter`, the `adapter` field, the setup block in view initialisation, and every `notify…` call are all commented out with a `//PENDING` marker. So the data changes happen only in memory. Cached entries get added, pages get appended, praisers and replies get set, and items get removed, yet the user sees none of it.

The reason is that this screen's use of the contact module's view adapters is commented out with the `//PENDING` marker. The same marker blocks `ImageGridAdapter` in FreshDetailFragment, HomeWorkDetailFragment, MasterLetterDetailFragment and SchoolNoticeAdapter, and I'm turning those back on alongside this one. The fix here is to restore the existing wiring rather than write a new adapter in the fresh package. The code already says exactly what it wants: a `FreshInfoAdapter` built from the activity, `R.layout.personcenter_recyclerviewitem`, `freshList`, and the `schoolId` argument, set to mode 1, with the fragment as its item click listener. Building a parallel adapter would copy the row rendering the personal-center feed already has.

The restored calls are fine-grained on purpose. Praise and reply updates, the collection event, and the refresh-publish event call `notifyItemChanged` on the single affected position. A full page load or a cache reload calls `notifyDataSetChanged`, followed by `scrollToTop` when it is the first page. I'll keep that split so single-item updates don't rebind the whole list.

Some edge cases need care. In `finishRefresh` the item at `clickedPosition` is removed first and `notifyItemRemoved` is sent. `notifyItemRangeChanged` for the tail is sent only when `clickedPosition` is not equal to the new `freshList.size()`, meaning the removed item wasn't the last one. That keeps the positions of the following rows correct for later clicks. Construction reads `getArguments().getLong("schoolId")`, so the fragment still needs its arguments bundle. The adapter is only assigned during view setup, so any EventBus callback or presenter result that arrives before that would hit a null `adapter`. That ordering probably already held when this code was active, but it's worth a look. `clickedPosition` must also still be valid when `updateCollection` or `showFreshReplies` fires.

Beyond this file, the `ImageGridAdapter` users have to match that adapter's current API. In SchoolNoticeAdapter the old calls `setShowMode`, `setItemPosition`, `setImageCount`, `setImageUrls` and `setCornerRadius` become `setMode`, `setJumpIndex`, `setHiddenCount`, `setUrls` and `setSpacing`. The value 10 there now goes to `setSpacing` instead of a corner radius, which is a visible difference I should check on screen. The detail screens already use the `setMode`/`setHiddenCount`/`setUrls`/`setSpacing` names, so they only need uncommenting. I also need to confirm that `FreshInfoAdapter` still exposes a constructor with this signature, plus `setMode` and `setOnItemClickListener` accepting this fragment's listener type.

A test should pin down several behaviours:
- Opening the feed with cached data shows rows immediately and then refreshes.
- Paging appends rows, and the first page scrolls to the top.
- Toggling praise on one post updates only that row.
- Deleting a middle post removes it, and later rows still open the right item.
- Deleting the last post works without a range update.
- Reply and collection events change the clicked row.
- Image grids on the detail screens and on the school notice list still render with the right spacing and the hidden-count overlay when there are more than eight pictures.